Joining a Bedwars arena through the join command lets one player too many in. When an arena already holds exactly its maximum number of players and hasn't started, the command still adds the next player, so the arena goes over its configured MaxPlayers. A full arena should refuse further solo joins, so that player counts stay within the configured limit and team balance holds.

In the join handling of the command executor, several branches end in the same fallback check before calling arena.addPlayer(p, party). That check is arena.players.size() <= arena.maxPlayers together with !arena.isInGame(). With a maxPlayers of 4 and four players already in, 4 <= 4 is true, so a fifth player is admitted. The comparison is off by one, and the same copy-pasted condition appears in every join path: the direct arena case and each of the mode-specific loops. All of them need the same fix, a strict less-than, so that an arena with players.size() equal to maxPlayers is treated as full. I'll keep the isInGame guard as it is.

I'm not merging these branches into a shared helper. The duplication is a real smell, but the bug here is only the bound. Changing the operator in place keeps the change small and leaves the party branches above alone. Those branches have their own capacity logic, which probably still deserves a separate look for the same kind of error. Edge cases: an arena that is one short of full must still accept the joiner, and one that is exactly full must not. A test should set a small MaxPlayers, fill the arena to exactly that number, have one more player run the join command, and assert the count stays at the maximum and the extra player isn't added.